The moment detail view model no longer builds against the rest of the app. Paging, Rx and session code now use different packages, and the moment entity exposes different accessor names. The screen needs to compile and behave as before, using the current fields. The shown time and the reminder lookup should come from the moment's image time. The paging and remote loaders, and the reminder query, should be keyed by the pet and community. Ownership should depend on the member who added the moment. The saved picture's URL should use the moment's image field.

Today the view model builds its state from a `MomentDetail` parsed with Gson. `shareUrl` holds a formatted date from `getCreatedAt()`, and `updateOwnership` runs from the constructor. The reminder query builds a `ReminderQueryTask` from `getUserId()`, `getId()` and `getCreatedAt()`, plus the constant 4. `createSource` returns a `DataSourceFactory` and builds `MomentPagingSource` from `getUserId()`. The mediator is created lazily with the same user id. Ownership compares `getMemberId()` with `SessionManager.currentUser().getMemberId()`. Saving an image joins `AppConfig.baseUrl` with `getImagePath()`.

None of this still lines up with the surrounding code. Other classes now import `androidx.paging` types and `app.session.SessionManager`, refer to `io.reactivex` types, and entities name their keys explicitly. `PetEntity` uses `getPetId()` and `FeedbackEntity` uses `getFeedbackId()`. The moment entity has the same kind of renames: `getPetId`, `getCommunityId`, `getTimeImage`, `getAddMemberId` and `getImage`. The session accessor is `getCurrentUser()`. The old imports and calls no longer resolve, so the file does not compile.

I'll point each call at the real accessor rather than adding compatibility getters with the old names to `MomentEntity`. Alias getters would hide what the fields mean. A "user id" that is really a pet id would invite mistakes, and the other changed files already moved to the real names, so this one should match. For the reminder request, `ApiResult(...).subscribeOn(...).observeOn(...)` yields a Single, so I'll type the local as `io.reactivex.Single`. I'll qualify it fully because `io.reactivex.Observable` stays imported. That import is probably unused afterwards, which is worth checking. `createSource` returns `PagingSource`, because the base class's override target probably declares that now. I still need to confirm that `MomentPagingSource` is a `PagingSource` and that `BaseLoadViewModel` expects exactly this return type.

The behaviour around these calls stays as it is. The owner check still treats a null added-member id as owned by the current user. `notifyChange(221)` still fires only when ownership flips. `shareUrl` is still set directly in the constructor, and on page changes it is replaced only when the newly formatted date differs. The argument order to `ReminderQueryTask` matters: pet id, community id, image time, then 4. Swapping the two ids would still compile if both are longs, so I need to check it against the constructor's parameter names. `formatSmartDateTime` must accept whatever type `getTimeImage()` returns, and that is worth a look too.

Other code has to agree as well. `ReminderQueryTask`, `MomentRemoteMediator` and `MomentPagingSource` must take the pet id where they used to take a user id. `SessionManager` in `app.session` must expose `getCurrentUser()` returning something with `getMemberId()`. `ApiResult`'s scheduling chain must return a Single that `ResultObserver` can subscribe to, which still needs checking. The disposable bookkeeping through `disposables.add` stays unchanged.

A test should construct the view model from a `MomentDetail` JSON and check that `shareUrl` equals the smart-formatted image time. It should check the ownership rule three ways: a null added-member id, a matching one, and a different one. It should also check that the notification fires only on a flip. Page-change handling should update `shareUrl` from the new item's image time, and only notify when the formatted string changes. The reminder request should carry the pet id, community id and image time in that order. `createSource` should pass the pet id and the configured page size to `MomentPagingSource`, and `createUpdateHelper` should pass the pet id to `MomentRemoteMediator`. The save action should build its URL from the base URL and the image field.